The app has moved to a new Application class, YGAApplication under the zeus package, but GlobalCityStore and several other classes still take their Context from the old App singleton. That singleton is used to open SharedPreferences, read the bundled citys.json asset and issue the city-list network request. All of these callers need to get their Context from the current Application class, so the code keeps working once App is no longer the class the app runs with.

Right now GlobalCityStore calls App.getInstance() in three places. In init() it opens the "GlobalCityStore" SharedPreferences and checks the "3.0.4" flag. The asset reader uses it to open citys.json. requestApi() passes it as the Context to JRYGRequestManager.requestNetwork. If the running Application is now YGAApplication, App's static instance is probably never set, so these calls would fail. I'll switch each call to YGAApplication.getInstance() and swap the import. Both expose the same getInstance() accessor, so I prefer this straight substitution over adding a wrapper or passing a Context into init(), which would change the signature for every caller. The preference file name and the "3.0.4" flag stay the same, so cached city data written under the old class is still read.

The same replacement has to happen wherever App.getInstance() appears. That includes GlobalBizStore, MapHomeFragment, HomeActivity and ODAddressController, plus whatever else in the project still imports com.ralnoza.client.App. I still need to grep for those. A check should pin down that init() reads and writes the same "GlobalCityStore" preferences when YGAApplication is the Application. It should also check that the citys.json asset loads, and that requestApi() builds its request without a null Context.